The torch-state branch of the shared callback breaks as soon as the observer holder stops using one concrete set class. It casts both the strong observer set and the weak-reference set to CopyOnWriteArraySet before iterating them. So changing how observers are stored, as other parts of the project now do, would throw a ClassCastException the moment the torch turns on. I want this dispatch to work with whatever collection the holder uses. The same class is also scattered with bare getClass() calls that do nothing useful and hide the real logic, and I want those gone with no change in behaviour.

In the torch case, SwitchLambda stores the new torchState on the torch controller once the Boolean argument is true. It then walks observers.strong and calls onTorchStateChanged on each entry. Next it walks observers.weak, unwraps each WeakReference and notifies only the referents that have not been collected. Both loops first cast the field to CopyOnWriteArraySet, which ties this class to one implementation detail of the observer holder. The holder's storage is changing elsewhere in the project, so the cast is either redundant, because the field's declared type already gives iterator(), or it fails at runtime if the backing set is no longer a CopyOnWriteArraySet or a subclass of it. I am removing the casts and calling iterator() on the fields directly. I still need to check that the fields' declared types give an Iterator whose elements are TorchStateObserver and WeakReference. If they do not, the element casts that stay are what keep this compiling.

I could keep a cast but widen it to Set or Iterable. That adds nothing once the fields are typed properly, and it would quietly hide a type mismatch if one came back. Iteration order and the skipping of collected weak observers stay as they are. If the new backing set is not copy-on-write, an observer that unregisters itself during onTorchStateChanged could trigger a ConcurrentModificationException. So I need to look at what collection the holder now uses before I can count on that case being handled.

The bare getClass() calls on augmenter, augmenter2, state, state2, state3 and renderThread exist only to force a NullPointerException early. In cases 3 and 4, augmenter.updates is read on the very next statement. In cases 6, 8 and the default branch, the state's anchors, offsets or activeKeys field is read right after. In each of these the dereference that follows throws the same exception at essentially the same point, before anything changes, so removing the call does not change observable behaviour.

Case 7 is the one to look at closely. There a SurfaceLambda is built from first, second and third before renderThread is used to post to its handler. With no early check, a null renderThread now fails after that object is built, not before. Building the lambda probably has no side effects, so the result is the same: nothing is posted and an NPE is thrown. I still want to confirm that SurfaceLambda's constructor does nothing beyond storing its fields.

The java.util.concurrent.CopyOnWriteArraySet import becomes unused, so it goes. Iterator, Map and Set are still used. For tests, I would fill the observer holder with a mix of strong observers and weak observers, one of whose referents has been cleared. Then I would invoke the torch case with true and check three things: every strong observer and every live weak observer gets the new state, the cleared reference is skipped, and the controller's torchState is updated. A second run with false should show no notifications and no state change. This test must pass with the holder's new collection type, which is the regression the cast would cause. For the augmenter cases, a test that checks case 3 enqueues a case-6 lambda with the same item and anchor protects against any accidental change in that path.